When the in-app router gets a URI that no registered route matches, nothing useful happens: the link is simply lost. Such links, typically ordinary web URLs, should open in a browser so users still reach the content instead of hitting a dead end.

In App, the router is configured with a chain of interceptors (MiniProgramInterceptor, DownloadUrlInterceptor, LoggingInterceptor) and a global degradation strategy, RouterGlobalDegradationStrategy. None of these takes responsibility for a URI that no route matches, so an unknown link probably falls through with no visible result. The router builder offers a hook, setUnmatchedUriHandler, that fits this case exactly, and the existing BrowserUnmatchedUriHandler in the router's handler package can be plugged into it. I'd rather use that hook than add another interceptor, because interceptors run on every navigation and would have to guess whether a route exists. I'd also rather not fold this into the degradation strategy, which I take to be meant for failures of matched routes, though I still need to check how the two interact.

The wiring is one import and one builder call. Edge cases still need a look: whether BrowserUnmatchedUriHandler filters non-http schemes, and what it does when no browser is installed. A test should route an unregistered http URI and check that a browser intent is launched. A second test should confirm that registered routes and the download and mini-program interceptors still take priority.